The `ServiceGraph` constructor in `app.logs.proto` takes its configuration as a type with an unclear name (`g6.v_2`). It builds its providers from similarly unclear classes under `g6` and `j6`. Anyone reading or calling the graph cannot tell what each provider is for, and tests have to construct that unclear configuration type directly.

The graph should depend only on clearly named data-transport types. That includes the runtime configuration that callers and tests must construct by name. The wiring, the evaluation order and the memoisation behaviour must stay exactly as they are today.

The constructor wires the graph by hand. It sets `owner` to itself, stores the configuration as `source`, and wraps the context in an `InstanceProvider`. It then creates several `g6.w_2` instances over the configuration, with selectors 4, 3, 2, 1 and 0. Some of these are wrapped in `DoubleCheckProvider`. It also builds three combinators: a two-input `j6.f_2` over context and config, a four-input `j6.i_2` over interceptors, pipeline builder, policy and config values, and a one-input `j6.d_2` over the base provider. None of these names say what the objects are. That is the whole problem: the behaviour is fine, but nobody can tell from the code what is being built.

I plan to switch the constructor to the data-transport types directly and import them at the top. `RuntimeConfig` replaces the configuration parameter. `ConfigValueProvider` replaces each config-indexed provider. `ListOfOneFactory`, `ListOfTwoFactory` and `ListOfFourFactory` replace the combinators, matching their arity. I could keep the fully qualified old names and explain them in comments, or add thin alias wrappers. Either would leave two names for one thing, and the parameter type is part of the public constructor, so callers should see the readable type. Using the named classes directly is cleaner.

The integer arguments carry meaning, so each must move across unchanged: 4, 3, 2, 1 and 0 for the config providers, and 1, 0 and 2 for the factories. Which fields are wrapped in `DoubleCheckProvider` must also stay the same. `interceptors`, `configFactory` and `wrapperProvider` are deliberately left unwrapped. Order matters as well. The four-input factory reads `interceptors`, `pipelineBuilder`, the policy provider and `configValues`, so all of them must already be assigned. `limits` depends on the provider stored in `baseFactory` just before it. I keep the existing comments that record both constraints. The policy provider from `e2.p_2.l` is outside this rename, and I leave it as is.

Every caller that builds the graph has to construct the new configuration type. In `LogsProtoTest`, `providerGraphMemoisesItsFactories` must create a `RuntimeConfig` from the same four strings ("base", "values", "interceptors", "pipeline"). Other construction sites probably need the same update, and I still need to check where else the old configuration type is used. The test should still pin down that `owner` is the graph itself and `source` is the exact config passed in. It should also check that the double-checked providers return the same instance on repeated calls, so any slip in wrapping or wiring shows up.